The consumption parameters dialog still calls the report frame's binding and lookup helpers under older names (getRow, addLookup, addLookupByType, addSerieLookup). Sibling report dialogs use one shared set of names, so this dialog falls out of line and probably no longer builds. It should use the same helpers while keeping its parameter bindings, contact lookups and VAT series lookups working exactly as before.

Today the dialog takes its parameter row from getRow and binds FECHAINI, FECHAFIN and CONTIP onto it. It checks the composite TIPO,CODIGO contact key against CONTACTOS with addLookup, adds a per-type lookup on ContactosPorTipo with addLookupByType, and ties the repercutido and soportado series fields to IVASREP and IVASSOP with addSerieLookup. The other report forms are being moved to one vocabulary: getBindings for the parameter row, showErrorWithOption for the TIPO,CODIGO check, addField with a trailing true for ContactosPorTipo, and addUniqueKey for code-to-description lookups. I follow that mapping rather than keeping local wrappers with the old names, so every dialog reads the same way. The arguments and their order stay as they are. The only addition is the trailing true on the ContactosPorTipo call, which matches how VatReportDialog makes the same call.

The name showErrorWithOption is unclear. I still need to confirm in ReportFrame that it registers the contact key lookup and does not only show a message. I also need to check that the four-argument form of addField with true means the same as addLookupByType did. The call to VatBookReport.setYearRange is left alone. A test should open the dialog and confirm three things: the date and type values reach the bound row, an unknown contact code is rejected against CONTACTOS, and each series code fills its description from IVASREP or IVASSOP.